The family titles for three regular polychora show wrong data. The 24 Cell family says it has 5 octahedral cells when it has 24, the 8 Cell (tesseract) family says 5 cubes when it has 8, and the 120 Cell family shows the Schläfli symbol {3,3,3} when it should be {5,3,3}. Users reading these labels get incorrect geometry, so the titles need correcting.

The fmlyTitle entries for fmly343, fmly433 and fmly533 contain copy errors. Each title packs the family name, Schläfli symbol and vertex, edge, face and cell counts into one string. The cell counts "c:5O" and "c:5C" were probably carried over from the 5 Cell line, and the 120 Cell line repeats the 5 Cell's {3,3,3}. The right values are 24 octahedra for {3,4,3}, 8 cubes for {4,3,3} and {5,3,3} for the 120 Cell. The other fields in these three strings match the known counts, so I leave them alone, and the 333, 334 and 335 lines already read correctly.

The fix is to edit the string literals only. These titles are display text, and nothing shown treats them as data, so no logic has to change. It would still be worth checking whether anything else parses or compares these strings. A test, if one exists, should assert each family's cell count and symbol in the title, or at least that the fmly533 title contains "{5,3,3}".